The event player's tracking proxy has fallen out of step with the tracking models and helpers it depends on, so it no longer compiles. The info classes for playback, IPTV, app and common logs now use different parameter names and drop several fields. The shared player-tracking base, the user profile, the view model and the live detail are now read differently. Every event log (first frame, ping, errors, backdrop 177, enter 170, alarm 174, highlight 522, announcement 26) should build against the current API again and keep sending the same values, under the field names the models now define.

Today the proxy fills each info object with the old vocabulary: moduleId and moduleName, actionScreen and actionLabel, idOfItem and nameOfItem, episodeOfItem, drmStatus, vipRequire, relatedId. It reads shared state through Java-style accessors such as isPlayerRetry(), getCachedScreen(), getErrorMessage(), getCachedSubMenuId(), isPlayer403AndAutoRetry() and setTimeBeginEventStartBuffering(...). It treats bitrateId, relatedId and typeEvent as properties and isPremier() as a function. The models, the base class and those collaborators now have a different shape, so nearly every call site here breaks. The job is mostly mechanical, but the mapping has to be exact or the logs quietly change meaning.

For state that lives on the player-tracking base, I switch to Kotlin property syntax: isPlayerRetry, cachedScreen, errorMessage, cachedSubMenuId, cachedPosition, cachedBitrateIdFromUser, dimensionOfDevice, isLandingPage, isPlayer403AndAutoRetry. The buffering start becomes a plain assignment to timeBeginEventStartBuffering. The direction is reversed for the user profile and the view model. The user profile's bitrate and the view model's related id and event type become getBitrateId(), getRelatedId() and getTypeEvent(), and the live detail's premiere flag becomes the property isPremier. I follow whatever each declaration now exposes, not a single rule. getEventTypeCode keeps its logic: "3" for "eventtv", then "4" for premieres, else "2", with the type still checked before the flag.

The model mapping is one-to-one wherever a counterpart exists. moduleId/moduleName go to appId/appName, and actionScreen/actionLabel to screen/event. idOfItem/nameOfItem become itemId/itemName, episodeOfItem or refId becomes refItemId, drmStatus becomes status and vipRequire becomes businessPlan. In IptvInfor, durationOfStream goes to realTimePlaying, elapsedTimeForStream to duration, landingPage to isLandingPage and errorDesc to errorMessage. qualityType goes to videoQuality and endBufferingExtendTime to bufferLength. The data-log fields become streamProfile, streamAudioProfile, resolution, audio and subtitle. The rest map the same way: bandwidths to streamBandwidth/streamBandwidthAudio, urlServer to urlMode, currentByteLoaded to totalByteLoaded, the two P2P timing fields to clickToPlayTime/initPlayerTime, appId to appSource, actionDescription to issueId and recommend to isRecommend. The block position and recommend flag in 170 become blockPosition and isRecommend.

Some fields have no counterpart and go away with the models. IptvInfor loses logId, the hard-coded "Virtual" playingSession and its comment, urlOfStream, isTrailerPackage and eventId. It also loses streamResolution, typeOfEvent, seekFrom/seekTo and the whole P2P block. The playback logs lose eventType and eventId. IptvInfor's eventType now carries the raw getTypeEvent() string. In the 170 and 174 constructors, only a single itemId is left where both itemId and idOfItem were passed before. For 170, itemId already equals it.id, so nothing is lost. For 174, itemId stays "0", and the content id no longer goes out. That needs confirming against what the log consumer expects. I don't want to settle it silently.

Apart from the model renames, the control flow stays as it is. The Retry / MultiCamLoad / Initial precedence, the Casting-over-cached-screen rule and the Notification screen passthrough are all unchanged. So are the 403 auto-retry session reset and the skip of buffering timing when startPlayingTime is 0. Related callers are being updated alongside, such as the detail fragment's cached sub-menu call and isFromCast. Whether getEventTypeCode and changeResolutionManual still have callers elsewhere is worth a look before leaving them in.

A test should build each log and assert on its fields. For a first-frame event, the screen must be "Retry" when retrying, "MultiCamLoad" for a multicam stream after the initial one, and "Initial" otherwise. For CHANGE_BITRATE, videoQuality should come from the cached user bitrate, and for any other type from the profile. Ping should give "PingPreviewShow" before "PingPremiere". Logs 177 and 170 should carry the detail's id, refId and price, with price falling back to "0" when empty. getEventTypeCode should keep returning "3", "4" and "2" in that precedence.